The list click listeners implement BaseQuickAdapter's item-click interface through the cryptic name `c` and the override `f`, with a star-projected adapter. They should use a readable, typed click-listener interface so item access in handlers stays clear and type-checked.

Today MultiListener implements BaseQuickAdapter.c and overrides f(adapter: BaseQuickAdapter<*, *>, view: View, i: Int), then branches on kind and casts target (kind 8 goes to QuotesSearchActivity). The same opaque interface shows up in DelegatingCallback, GuideAttachListener and a_2. Those classes read items through an unclear field `a` and add casts like `as GuideIconItem`. The adapter now exposes OnItemClickListener<T> with onClick and an `items` list, so every implementer has to move over together. Otherwise the build breaks wherever `c` or `f` is still referenced.

I'm switching MultiListener to OnItemClickListener<Any> and renaming the override to onClick(adapter: BaseQuickAdapter<Any, *>, view: View, i: Int). The kind-based dispatch stays as it is, so only the signature changes. Using Any keeps one listener able to serve several adapters, which a single concrete item type would not allow. A test should check that each kind still gets the same position and target as before. Places that register these listeners on adapters probably need a look too.